Screens across the app use a confusing mix of names for showing and hiding the same request progress indicator: stopRefreshing, hideLoading, hideLoadingDialog, dismissLoadingDialog, showLoading and showLoadingDialog. That makes it hard to tell whether two screens behave the same, and easy to call the wrong one. I want every activity, fragment and presenter to use one consistent show and dismiss pair. The scene list must still clear both its progress dialog and its pull-to-refresh spinner when any request finishes, on success or on error.

The scene list fragment shows a progress dialog before each request. It does this when operating a scene, when deleting one and when loading the list. Every success and error callback then calls stopRefreshing. The fragment overrides stopRefreshing to call the base implementation and then refreshLayout.setRefreshing(false), so one call ends both the dialog and the swipe spinner. The trouble is the name. It reads like a swipe-refresh concern, while sibling screens end the same kind of progress with hideLoading, hideLoadingDialog or dismissLoadingDialog. The base classes are probably moving to a single show/dismiss pair, and the fragment has to follow.

I want to rename the fragment's override itself rather than only the call sites. The override has to keep hooking into the base method so the swipe spinner is still cleared. If I left an override named stopRefreshing in place and switched the callbacks to the new dismiss name, the base dialog would close but the spinner would keep spinning after a pull-to-refresh. Keeping the extra setRefreshing(false) in the single override is still better than repeating it in six callbacks. The @Override annotation helps here: it will fail to compile if the base method name does not match, which catches a half-done rename. I still need to check that the base fragment really exposes the renamed method.

On edge cases: operateScene and the delete path also clear the swipe spinner even when no pull-to-refresh is active. Calling setRefreshing(false) then is a no-op, so behaviour is unchanged. The existing ordering stays as it is. The operate callback dismisses progress before toasting the server message, and its error path toasts first. A non-zero errcode on the list load still leaves the adapter's data alone.

The same rename runs through other screens. The device, DND, naming and timer activities switch their show and dismiss calls, and the feedback presenter uses the renamed view methods. Any file that keeps an old name will simply fail to compile, which is the main check. A useful test drives the list load to success and to error and asserts that both the progress dialog and the refresh spinner end up hidden.